The profile, signup, login and manage-profile screens no longer build against the current shared preferences helper and signup view model. They still use the old accessor names for the session flags and the response streams. The call sites need to match the current API. Login state, social-login state and the other stored values must behave exactly as before, so existing users keep their sessions and flows after the update.

In ManageProfileActivity the observer subscribes through `viewModel.manageInfoResponse` and writes `SharedPrefUtil.getInstance(this).socialLogin` and `.login`. The helpers now expose those boolean flags as `isSocialLogin` and `isLogin`, and the view model exposes its LiveData through getter calls such as `getManageInfoResponse()`. So I rename each use without touching the logic. On HTTP 200 the observer still hides the progress dialog. It stores the locations, ages and the full body as JSON in `loginResponse`. It sets social login to `signupType == "SOCIAL"`, marks the user logged in, and calls `switchActivityWithFinishAffinity` to open HomeActivity. `imageUpload()` becomes `MutableList<MultipartBody.Part>`, probably because whatever consumes the parts now takes a mutable list. `userMediaList` is cleared and refilled on each call, so it is already mutable and only the declared type changes. The same renames apply in SignupActivity, LoginActivity and ProfileActivity, along with the `boostProfileAdViewed` assignment, the `isNetworkConnected()` call and the non-null `Response<ResponseMobileCheck>` type there.

I could add compatibility aliases to the helper instead, but then each flag would have two names for the same value, so I update the callers. The main risk is that the renamed flags still need to read and write the same underlying preference keys. Otherwise users who are already logged in would look logged out, and I still need to check that in SharedPrefUtil. A test should cover a 200 manage-info response. It should assert that `isLogin` is true, that `isSocialLogin` follows the signup type, and that `loginResponse` holds the serialized body. It should also confirm that repeated `imageUpload()` calls do not duplicate parts.